The retry-exhausted error in PoliciesLoader builds its message through a JSON converter's integer-append helper rather than plain string concatenation. That makes a simple message depend on a networking class. The message should be built directly, keeping the same text and the original error as cause.

When the retry predicate returns false, PoliciesLoader throws a RuntimeException with the original error as cause. Its message comes from JsonBodyConverter.appendInt(attempt, "retryWithDelay: no retry on "). Judging by the argument order and how the other call sites read, the helper probably appends the int after the prefix. That same helper is used for "Unknown error code: " in SpeechRecognitionListener and for the "еще " badge label in ServiceCardMapper. A message-formatting concern has no reason to go through a JSON body converter, and it adds an odd import here.

I'll write the message as "retryWithDelay: no retry on " + attempt, keep error as the cause, and drop the import if nothing else in the file uses it. Then I'll update the other call sites the same way. I still need to check that appendInt really produces prefix followed by number, since a test should pin the exact message text and the cause identity when the predicate rejects a retry.